Our entity wrappers, PainterOfferAdditionalRewardsModel among them, inherit from the unclear base name g3_2 in com.sap.cloud.mobile.odata. That hides what they are and makes them hard to read and maintain. They should extend the SDK's readable EntityValue base, with behaviour unchanged.

Today PainterOfferAdditionalRewardsModel extends g3_2 and implements Parcelable. Its constructor calls super(false, EntityClasses.painterOfferAdditionalRewardsModel, null), and it still uses g8_2 for something else. The base class name is unclear, and a reader cannot tell that this is an OData entity value. The same base is used across many sibling models: the Dga entities written fully qualified, and the Master and Painter models that import it. So the fix has to be consistent across all of them, not just this file.

I'll swap the import and the extends clause to EntityValue and leave g8_2 and the parcel logic alone. The one thing I still need to check is that EntityValue really has the same three-argument constructor the super call relies on; if so, nothing else in the class has to move. Renaming g8_2 or z5_2 as well is tempting, but that is a separate step. A compile of every affected model, plus a parcel round-trip test for one of them, should confirm the entity type and its values survive.